The file download loader leaks resources whenever a download fails. If reading the response body or writing to disk throws partway through, the output file stream and the response input stream stay open. The HTTP connection is never released, on success or failure. Over repeated downloads this can exhaust file handles and connections. Every download attempt should release its streams and its connection, whatever its outcome, and the result codes and callback behaviour should stay as they are.

Right now loadInBackground opens an HttpURLConnection as a local inside the try block, and on HTTP_OK it creates a FileOutputStream and takes the connection's input stream. It then copies in 1024-byte chunks and closes both streams by hand at the end. If read or write throws an IOException, both close calls are skipped, and the handler returns LoadResult(-2, filePath) with the streams still open. The connection itself is never disconnected on any path: not on success, not on a non-OK status, not on an exception.

I'll wrap the two streams in try-with-resources so both close on every path. The input stream is opened after the file stream, so if getInputStream throws, the file stream still closes. To disconnect the connection, I have to hoist urlConnection out of the try block as a null-initialised variable and disconnect it in a finally block. The null check covers a malformed URL or a failed openConnection. The copy loop, the onComplete callback after the copy, the -2 result and the non-OK path all stay the same. A partial file can still be left behind, as the existing comment says. A test should use a server that drops the body midway, then check that the result is -2, that the file stream is closed (it can be deleted or reopened), and that disconnect is called on success, on a non-OK status and on failure.